DMTimeUtils can produce garbled or wrong date strings, or fall back to an empty string, when several threads call getFormatTimeWithYmdHms or getFormatTimeWithYmd at the same moment. The formatting should give correct output under concurrent calls, with the current behaviour otherwise unchanged.

Both getFormatTimeWithYmdHms and getFormatTimeWithYmd format through the shared formatters simpleDateFormat1 and simpleDateFormat2. These are probably SimpleDateFormat instances, which hold mutable internal state such as a Calendar and are not thread-safe. Because DMTimeUtils is a singleton object, any two threads formatting at once through the same formatter can interleave and corrupt each other's result. Sometimes that gives a wrong string, and sometimes it throws, which the catch turns into "". The ts == 0L meaning "now" rule stays as it is.

The smallest fix is to wrap each format call in a synchronized block on the formatter instance it uses. Per-thread copies via ThreadLocal, or moving to DateTimeFormatter, would also work but mean larger changes and possibly API-level concerns. The lock is brief, so contention is minor. Any other function in the file that uses these formatters, or other shared ones, probably needs the same guard and should be checked. A test should format known timestamps from many threads at once and assert every result matches the expected string.